FileScanTask still implements the in-house EmitSource and casts its emitter to CreateSource.SourceEmitter. Most task classes are moving to RxJava's ObservableOnSubscribe and ObservableEmitter. It should follow, so it works with RxJava's Observable.create like the others and one reactive library remains.

FileScanTask implements EmitSource<String>. Its subscribe(ValueEmitter<String>) runs scanner.scanDirectory(path) on the subscribing thread. It then casts the emitter to CreateSource.SourceEmitter, emits a single empty string as a done signal, and completes. That cast ties it to the app.stream implementation. Sibling tasks such as FileDeleteTask, VideoDeleteTask and MusicScanTask are being switched to RxJava's io.reactivex.ObservableOnSubscribe, so this class has to move too or it won't fit Observable.create on the RxJava side.

I'll swap the interface and the parameter type to ObservableEmitter<String>. The cast stays, now to ObservableEmitter. It is redundant, but it matches what FileDeleteTask does, and I'm keeping the edit mechanical. The ObservableEmitter import also gets written twice. That is a duplicate single-type import, which Java accepts and ignores, though it may need cleaning up. The behaviour has to stay the same: scan first, then exactly one "" and onComplete. A test should pin that down. The call sites that build this task probably still use the app.stream API and need a look.